In the score/number drawing method `sz` of class `fenshu`, the loop counters are named `hunk` and `hunk1`. These names say nothing about what the variables hold: the digit count returned by `gj.SF_ws(max)`, counted down one digit at a time. Rename them so the code is easier to read and matches the naming used elsewhere in the project. Drawing behaviour must not change.

Today `sz` takes `gj.SF_ws(max)` into a local and loops while it is above zero. Each pass passes it to `gj.SF_szfj(max, …)`, which probably picks out the digit at that position, and draws that digit's slice of `SHsb`, `SHsz` or `SHsz2`, then decrements the counter. Both branches work this way: the `bj` branch uses `hunk`, the other uses `hunk1`. The name `hunk` does not describe a digit count. The same cleanup is happening across the project. `floats` in `duihua` becomes `v_bq`, the two `mp` damage locals in `Role` become `jichu`, `A5` in `caidan` becomes `zs`, and NPC parameters get descriptive names. So the consistent move is to name these after what they hold, `ws` and `ws1`, matching the abbreviation in `SF_ws`.

This is a pure local rename, so the structure stays as it is. I'm not merging the branches or replacing the while loops, which would widen a no-behaviour change. Neither new name clashes with a field or another local in `sz`. The x-offset expression still calls `gj.SF_ws(max)` directly, and I leave that alone. Nothing outside the method refers to these locals. A test, if any, should check that rendering for a few values of `max`, such as single and multi-digit ones across both `bj` and `r` paths, draws the same slices as before.